On the registration screen, the register button's enabled state lags one keystroke behind what is typed. After filling in the last required character, the button stays disabled. After clearing a field, it can stay enabled. This happens in the password field and in the phone and code fields. The button should always match the fields' current contents, so users can submit as soon as the form is valid and cannot submit it half empty.

Right now both watchers call checkRegisterBtn from beforeTextChanged: the anonymous pwdWatcher and the activity itself, which is registered on etPhone and etCode. beforeTextChanged fires before the edit is applied, so checkRegisterBtn reads the old text. The existing comment even says so. That is why the button state is always one edit stale. The fix is to move the call into afterTextChanged in both places and leave beforeTextChanged empty. I could use onTextChanged instead, but afterTextChanged is the point where the Editable is final, which is what reading the field's text should rely on. pwdWatcher's onTextChanged probably does the password strength work, so I leave it alone and only move the button check. The comment in the setup code that says only beforeTextChanged does anything must now say afterTextChanged, and the stale comment inside pwdWatcher goes away.

Edge cases to check are the first character typed into an empty field, deleting the last character, and pasting or replacing a whole selection. In each of these the button should change on that same edit. A test should fill every required field and confirm the button is enabled right after the final character. It should then clear one field and confirm the button is disabled at once, without any further keystroke.